Several methods assign a value to a local variable only to return it or pass it on right away. In MySetFragment this happens with the login call and the recommendation search. The code should be tidied so these values are returned directly, with no change in behaviour.

In MySetFragment, one background task builds a reInfo object and stores the result of StaticObj.setLogin(reInfo) in a local Message named msg, then returns msg. The recommendation task's doInBackground does the same thing: it puts StaticObj.searchRecommend(searchText, "0") in a Boolean named result and returns it. Neither local is read anywhere else, so each one is just an extra name that an inspection flags. I will return the call result directly. The return types stay Message and Boolean, and the calls, their arguments and their order stay exactly as they are.

The same pattern shows up in IntroAct with the screen width, in OrdAllocAct with the title text, and in ConsentAct with the referrer preference. I will clean those up the same way. Other files probably need a look too. In OrdAllocAct the old code appends an empty string to stName. Without it, setText gets a String instead of a concatenation result, and the displayed text is the same. No new test is needed. Existing behaviour should still pass, and a build plus a quick login and search check should confirm it.